When a service depends on a service that does not exist, the scheduler fails with its own error type. Service lookup through the manager reports the same situation with the declared "unknown service" error, BSAErreurServiceInconnu. Both should raise that error, with a message naming the missing service, so callers can handle it in one place.

Today the missing-dependency case in `BSAOrdonnanceurDeServicesErreursTest` expects a `BSAErreurServiceRequisInconnu` and reads the missing id through `getDependance().getIdService()`. `BSAManagerDeServices.getService` now throws `BSAErreurServiceInconnu` instead of returning null, so the scheduler should use that same error when starting from "dependance-absente.xml". I still need to check whether `BSAErreurServiceRequisInconnu` becomes a subtype, is dropped, or is simply no longer thrown. I also need to check what other callers use `getDependance()`.

With the common type there is no dependency accessor to assert on, so the test checks the message. It looks for the id set off by tabs, "\tAbsent\t", which the scheduler's message probably has to be built to contain. The tabs keep the match exact, so a longer id that merely contains "Absent" would not pass. The failure output prints the message when it does not match. `assertEquals` is no longer used, so its import goes. The circular-dependency case stays as it is.